In the apps screen, ticked apps lose their tick whenever the list redraws or the apps reload. A user who has selected several apps to send sees the checkmarks disappear after scrolling back or after a refresh. The selection should hold for as long as the same screen stays alive, so sending picks up exactly what the user chose.

Today each AppAdapter makes a fresh empty selectedItems map in its constructor. StartAppAdapter builds a new AppAdapter every time it binds a group, and AppsFragment builds a new StartAppAdapter on every load. So any rebind throws the tick state away, even though the fragment still treats the items as picked. Keeping the map in a field of StartAppAdapter would not be enough, because that adapter is rebuilt too. The one object that lasts across both rebuilds is the selection listener passed in, so I key the map on it. A static WeakHashMap lets me reuse the map per listener without holding the listener alive after the screen goes away.

Reloading also needs a look. The fragment appends the apk-files group again on each load, so I guard that add with a contains check. A test should tick an item, force a rebind and a reload, and confirm the tick is still there.